When a schedule is patched and one of its parts carries the id of a part that belongs to a different schedule, the other schedule's part gets altered: its tags are replaced with the ones sent in the patch. A patch to one schedule must never touch another schedule's data. A part id that belongs elsewhere should be left alone, and the request should still succeed.

In the schedule update path of EtaRepository, each incoming part that has an id is handled as an existing part. The part's own row is updated under a condition on both ETA_SCHEDULE_PART.ID and SCHEDULEID = id, so a foreign part's row is not changed. The tag replacement that follows does not have that guard. It deletes ETA_SCHEDULE_PART_TAG rows for the part id and then inserts the new tags. So a part id taken from another schedule still wipes and rewrites that other schedule's tags. The fix is to check, right after the update, whether a part with that id and this schedule id exists, and to skip the part with continue if it does not. I could instead check the update's row count, but an update that matches a row yet changes nothing might report zero on some databases. An explicit fetchExists doesn't depend on that.

Skipping means the foreign part is dropped silently rather than rejected. That keeps the PATCH at 200. I'm also moving the workflow-trigger lookups from joins to IN subqueries. The test creates two schedules and patches the second using the first one's part id with tag "second". It then asserts a 200 response and that the first schedule's tag is still "first".